The member centre's level bar shows no reached levels once progress goes above 16. It only works for very small values. A member with credit 30 of 100 should see the first two of the seven level icons marked. Higher progress should mark more icons, not none.

In setProgress, currentLevel starts as progress*6/100. The if/else that follows is the bug. If that value is 0 and progress is positive, it is raised to 1. In every other case the else branch sets it to -1. So any progress that already yields a nonzero level, 17 or more, is wiped to -1. The existing comment describes exactly this: 1 for progress 1 to 16, and -1 for any other value.

The smallest fix is to make the -1 branch apply only when currentLevel is still 0, meaning no progress. Computed levels then pass through unchanged. I am keeping the 0 to 100 scale that ignores max, because the rest of the drawing probably depends on it. I will update the comment to match, with 50 giving 3 as the example. Progress 0 still gives -1, and 30 gives 1. A test should load credit 30, capture the bitmaps the bar draws, and assert that the first two of the seven icons share the reached-level bitmap and the other five do not.